When the app is started under Robolectric in the StartApp test, the content providers declared in the manifest are never created, although a real device creates them as the process starts. Code that relies on those providers being up fails or behaves differently. The test start-up should match the platform.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()` and goes straight to building the launch intent, either from the `start.activity` property or a default. Robolectric builds the Application but does not instantiate manifest providers. On a device, any provider that sets itself up in `onCreate` (initialisers of that kind) has already run before the first activity starts. Here it never runs, so the activity starts against state it probably expects to exist.

I'll ask the package manager for the package info with `GET_PROVIDERS | GET_META_DATA`. The meta-data matters because some providers read it from their `ProviderInfo`. For each entry I'll load the class by name and pass it to `Robolectric.buildContentProvider(...).create(info)`. Passing the real info keeps the authority and meta-data intact, which a hard-coded list of providers would lose. One edge case needs a check: if the manifest declares no providers, `providers` may be null, and the loop would then throw. A test should confirm that the providers' `onCreate` runs before the activity launches.